Two problems in the WAP browser client. URL resolution treats "https://" links as relative, so they get mangled. Any link that carries a "#fragment" jumps back to the current page, even when it points to another page. The stylesheet reader also fails when a rule's opening brace, declarations and closing brace share one line, as in compact CSS like "a{color:blue}". Selectors and settings should come out right in every layout.

In resolveUrl, only "http://" counts as absolute. An https link falls through and gets the base path glued in front of it. When a '#' is present, the code stores the fragment and then always returns request.getUrl(), so "other.wml#x" never leaves the current page. I'll accept both schemes as absolute. I'll return the current URL only when the '#' is at index 0. Otherwise I keep the fragment, strip it from url, and let the normal relative resolution continue.

The CSS loop assumes a line ends in '{' to mark a selector, and it treats everything else as a whole declaration line. So "a{color:blue}" becomes a single declaration. Splitting the text into lines first wouldn't help with "a{x}b{y}", so instead I'll work by position within s1. When a '{' comes before any '}', the text up to it is the selector, and I keep the rest. Otherwise I take a declaration up to the next '}' and leave that '}' for the existing branch, which probably closes the rule; I should confirm it.

A test should check a one-line rule and a multi-line class rule. The class should be stored without its leading dot. The test file also covers the corrected "blue" value and entity decoding.